In the most-liked creations list adapter, the bind method keeps the preview image address in a local variable named only `str`. That name says nothing about what it holds, and the comment above the Glide load repeats it. Readers have to trace both the video and image branches to learn it is the preview URL. The variable and the comment should use a descriptive name so the binding logic reads clearly. Behaviour must stay exactly as it is.

In `onBindViewHolder` of `MostLikedCreationAdapter`, a local `str` starts as null. It is set to the first video's thumbnail URL in one branch, or to the chosen image entity's image URL in the other. It is then passed to `Glide.with(...).load(...)` with disk caching, a placeholder, a crossfade and a thumbnail. The comment says the load runs even when `str` is null, so a reused holder does not keep a previous post's image. The name is the only problem. I'll rename it to `previewUrl`, because it covers both a video thumbnail and an image, and a narrower name like `thumbnailUrl` would be wrong for the image branch. The related view models are getting the same kind of cleanup: `shareUrl`, `sortOption`, `position`, `add`.

This is a pure local rename. The null start value stays, the two assignments stay, and the unconditional load stays, so the null case still clears a recycled holder's image. I have to update every use and the comment's wording too, or the comment would point at a name that no longer exists. No signature changes, so callers are unaffected. Existing tests should pass unchanged. Ideally one would check that a post with no video or image still triggers a load with a null URL, which shows the behaviour is preserved.